The warehouse main screen has no working "functions" tab. Tapping its bottom-menu entry does not show a functions page, and the header title does not change to the functions label. Users need this page to reach features such as the picking list. Selecting the tab should show the functions page and update the title, and switching to other tabs should hide it as it does for the existing tabs.

Right now the tab-selection branch in WareHouseMainActivity handles the me tab and the work-table tab, among others. Each branch lazily creates its fragment on first selection via switchFragment into content_fl, calls ft.show on later selections, marks its menu view activated and sets menuNameTv. Nothing handles menu_fun_tv, so that tab has no page. I'll add a nullable funFragment field and a branch for R.id.menu_fun_tv that follows the same pattern, setting menuFunTv activated and the title from R.string.menu_fun. Reusing the existing pattern keeps the lifecycle handling the same as the other tabs. I won't add a separate code path.

The hide-all helper also has to hide funFragment when it exists. Without that, the functions page would stay visible under whichever tab is picked next. The FunFragment class, its picking_ll entry and the menu_fun string and view are probably added in the layout and resources, so I'll check those. A test should click menu_fun_tv and assert that the shown fragment is a FunFragment with the title "Functions". It should then click the picking entry and confirm that PickingListActivity starts.